Each time dynamic content is reloaded, for example on a forced refresh, the screen keeps listening to every earlier repository result as well as the new one. Stale or duplicate responses can then overwrite the current content. Only the latest load should drive the dynamic content list.

Right now loadDynamicContent calls dynamicContentRepository.fetch(pageKey, forceReload) and hands the returned LiveData straight to dynamicContentList.addSource without keeping a reference to it. Every call therefore stacks up another source on the mediator. Each one keeps forwarding its emissions into onContentResponse, so an older fetch can finish after a newer one and clobber its result, and each reload leaves one more subscription behind.

My fix is to keep the current source in a field, contentSource, and call removeSource on it before adding the new one. I don't want to reuse a single LiveData, because fetch probably returns a fresh one per call that depends on forceReload. The null check covers the first load. The same pattern goes into the sibling view models: privacy, notifications, news, contacts, timetable and disclaimer. Their doc comments that describe sources accumulating need updating too. A test should call the load twice and check that an emission from the first source no longer reaches onContentResponse.